The key (current tune) display and the original-tune picker draw identical cells through two copies of the same adapter code. I want the key display to reuse the picker's cells while staying display-only. Its cells must not act clickable, and the picker must still report taps.

Right now TuningAdapter's onBindViewHolder always attaches a click listener to itemView and only checks inside the lambda whether onItemSelectedListener is null. Attaching any click listener makes the view clickable, so a cell with no listener still accepts touches and may show press feedback. KeyAdapter avoids this only because it is a separate copy with no click handling. Once KeyAdapter extends TuningAdapter and routes setSelectedKey to setSelectedTuning, its cells would inherit that always-clickable behavior. So I move the null check outside and attach the listener only when one exists. That is smaller than adding a "read-only" flag and keeps one rule: no listener means no click.

There is one edge case. A recycled holder keeps whatever listener it got before. If the listener could be cleared after binding, stale listeners would remain, so I should probably check that callers set it once, before items bind. I also need to check whether item_tuning_option declares itself clickable in XML, which would undo this. Tests should pin down two things. KeyAdapter cells stay non-clickable and highlight the selected key. TuningAdapter with a listener still reports the tapped adapter position and note.